The ad holder contract for ByteDance ads is written in Kotlin, while the classes that implement or use it are probably moving to Java. The interface should be plain Java, exposing the same three nullable ad slots as getters and setters, so Java code can implement it directly.

Today IByteDanceAdHolder is a Kotlin interface with three nullable mutable properties. One holds the TTNativeExpressAd, one holds the View rendered for it, and one holds a TTNativeAd. From Java these already look like getter and setter pairs, but keeping the interface in Kotlin ties the implementers to Kotlin interop. I am rewriting the interface in Java with explicit getAdDataBytedanceExpress/setAdDataBytedanceExpress and matching pairs for the express view and the native ad. The names stay exactly the accessor names Kotlin generated, so existing Java callers compile unchanged.

The risk is on the Kotlin side. Any Kotlin class that overrode these as `override var` now has to override the Java methods, since a Kotlin property cannot override Java accessors. Kotlin callers can still use property syntax, but the types become platform types, so the nullability is no longer stated. Every implementer and every call site still needs a look. A test should set and read back each of the three slots through the interface and check that null round-trips.